Elemental balls misbehave. Their damage is shared by every ball, so setting one ball's damage, or loading one from a save, changes all of them. A ball made at a position drifts away instead of staying there. A ball fired by a living entity flies off diagonally instead of where the shooter is looking. Each ball should keep its own damage, and both spawn paths should move sensibly.

In EntityElementalBall, `damage` is a private static double, so `setDamage` and NBT loading write one shared value. Making it an instance field with the same 5.0 default fixes that. The two constructors also misuse the superclass arguments. The position constructor passes `z` three times as the acceleration, so the ball speeds off along a meaningless vector. The shooter constructor passes `damage` as all three acceleration components, which sends it along a fixed diagonal no matter where the shooter faces.

For the position case, I call the plain `super(world)` and then set the position with `func_70107_b`, so the ball has no acceleration and stays put. For the shooter case, the superclass constructor that takes acceleration probably derives its values from the arguments I pass. So I pass zeros and then set `field_70232_b`, `field_70233_c` and `field_70230_d` from the shooter's look vector (`func_70040_Z`) times 0.05. That matches the scaling the seven-argument constructor uses, which I still want to confirm. It also avoids depending on how the superclass handles a zero vector. Tests should pin down three things. A fired ball gains speed only along the shooter's look axis. A positioned ball keeps its coordinates after several ticks. A ball's damage stays its own even when another ball gets a different damage before the first one lands.